The login tests read the user name and mobile from MainActivity by bare view ID. That now seems ambiguous, probably because those IDs appear in more than one part of the main screen. The assertions should check the values shown in the side drawer, so they test the profile header the user actually sees after logging in.

LoginJobsTest checks tv_user_name and tv_user_mobile after login by calling main.findViewById directly. findViewById returns the first match in the hierarchy. If another layout in MainActivity reuses those IDs, and the sibling StartJobsTest changes suggest it does, the test may read the wrong TextView and fail or pass for the wrong reason. StartJobsTest now looks up drawer views such as tv_logout and img_avatar through a side(...) helper, and it tests drawer visibility against re_side_edge. So re_side_edge is the drawer container, and scoping the lookup to it matches what the user sees.

The smallest fix is to call findViewById(R.id.re_side_edge) first and then find the TextView inside it. I'll do this in both login tests, the one that checks name and mobile and the one that checks only the name. I'm not adding a shared helper here, because the inline chain is enough. The expected strings stay the same: "用户" plus mobile.substring(7), and the mobile itself.